The historical details graphs show the first download and upload point far too low. That point holds only the first raw value, yet it is divided by the group step as if it averaged a full group. The first point should show that value at its real size, so the start of each curve reads correctly.

SampleThread builds downloadSamples and uploadSamples by walking each list with a step of size/20 for download and size/25 for upload. At every index where i modulo the step is zero, it adds the current value to a running number, divides by the step, stores the result and resets number. Between those indices it accumulates values. At i equal to 0 nothing has been accumulated yet, so the first sample is value 0 alone. Dividing it by the step shrinks it by that factor. For 45 download values the step is 2, so the first point comes out at half its real value. Later samples accumulate the values since the previous sample point before dividing by the step.

The smallest fix is to divide by 1 when i is 0 and keep the step divisor everywhere else, in both loops. I'm leaving the step logic and accumulation alone, because rewriting the grouping would change every other point. I'll update the class comment to say each point averages the values since the one before and the first stands alone. A test should check that the first download and upload samples equal the first raw values, and that later samples are unchanged.